The OPPO push integration is written against unreadable single-letter SDK names such as a_2, a(...) and b(...). It is almost impossible to tell which callback delivers the registration token and which ones are status notifications. The integration should use the push SDK's real, documented callback interface and method names, so the code can be read and maintained.

Today OppoPushCallback implements an interface imported as b.d.a.a.b.a_2 and overrides a(Int), a(Int, Int), b(Int, Int), a(Int, String?) and b(Int, String?). Only b(Int, String?) does any work: it hands the token to pushService's tokenListener, or stores it in PushState when no listener is set. The other overrides are empty. Because the overloads differ only by parameter types, it is easy to get the mapping wrong. I'll switch the class to ICallBackResultService from com.heytap.msp.push.callback. The mapping is onUnRegister(Int), onGetPushStatus(Int, Int), onGetNotificationStatus(Int, Int), onSetPushTime(Int, String?), and onRegister(Int, String?) for the token path. The token logic and the init block stay as they are.

A plain rename is better than wrapping the odd names in adapters, because the real SDK interface already exists. The other OPPO code changes with this: OppoPushService should call HeytapPushManager.pausePush and resumePush instead of a_2.q and a_2.o. Other scheduler call sites need the same treatment. Build configuration and the registration call site probably need a look too. A test should pin down that onRegister forwards the token with PushType.OPPO when a listener exists, and falls back to PushState when it doesn't.